When playback starts, the mixer asks the project for its duration twice: once to decide whether to rewind to the start, and again for the playback length. If the lanes change between the two calls, the two answers can disagree. Playback should use one consistent length.

Right now `play` holds the mixer's lock and returns early if `project.tracks` is empty. Otherwise it compares `position` against `project.duration()` and rewinds to 0 if playback is at or past the end. A moment later it calls `project.duration()` again to set `length` for the rest of playback. The mixer's lock probably does not cover edits to the project, such as an undo that empties the lanes. So the value used to decide on a rewind and the value used as the playback length can come from two different states of the project. The result is an unwanted restart or a length that does not match where playback began.

The fix is to read the duration once into `length` before the position check and use that same value for both. That also saves one call to `duration()`, which probably walks the tracks. `from` and `generation` are computed as before.

A test should pin down that a session keeps the length it started with when an undo empties the lanes mid-playback. The existing `playbackKeepsItsLengthWhenAnUndoEmptiesTheLanes` test exercises that path. Its setup code is moving into a shared `open` helper.